Every search result row for a single matching chat message crashes when it binds. The sender name line ends with an unconditional null throw, so the row never shows who sent the message. The row should show the sender's display name, or the sender's id when no name is known. Date and avatar styling should match the other search result rows.

Right now onBind in MsgDetailViewHolder sets the date with AvatarHelper.formatDate and the highlighted text. When the sender display name is available it sets the avatar from AvatarHelper.getBackgroundRes. It then calls getMessagesProvider() and does `throw null`, so every bind crashes before tvName is set. The comment next to it says the messages provider is unavailable and always throws NullPointerException. That explains the `throw`, but nothing here needs the provider. The sender name is already on the DTO. I'll set tvName from e.getSenderDisplayName(), falling back to e.getSenderId() when the name is null. I'll leave the provider call in place, matching the neighbouring holders.

The summary holder is moving to AvatarHelper.formatDateAutoShort and getHeaderIconBackground, and the friend holder to getHeaderIconBackground. I'll switch this holder's date and avatar calls to the same ones so all search rows look alike. A test should bind a DTO with a display name and one without. It should check that tvName shows the name in the first case and the sender id in the second, and that neither bind throws.